On the media provider models screen, a model's display name can't hold a space between words. Each keystroke trims the name, so the trailing space is lost the moment it's typed, and "GPT Image" comes out as "GPTImage". Names should keep spaces exactly as typed.

In MediaGenerationProviderModelsConfigure, the name field's change handler replaces every model whose id matches with model.copy(displayName = newName.trim()). Because the field shows the stored value, typing "GPT " trims back to "GPT" right away, and the next letter gets glued on. The trim meant to keep stray leading and trailing spaces out of storage, but trimming on every keystroke breaks ordinary typing. The smallest fix is to store newName unchanged. If trimming is still wanted, it belongs on commit rather than per keystroke. The comment there needs rewording to say the name is stored as typed.

In MediaProviderPageTest, after switching the model to Video, I type "GPT " into the first field, assert through the value() helper (which needs an import) that the field still shows "GPT ", then type "GPT Image". The existing save expectation for the model stays as it is. This pins down that a mid-typing trailing space survives.